In the generated serializers, the serialize override calls its parameter "obj". That name does not match the parameter name of the interface method it overrides, and it puts the cast instance in a local called "value". Readers see "value" used for the instance in some places and for the raw argument in others, which makes the serializers hard to compare. The parameter should be named "value" and the typed instance should have one consistent name. Behaviour must stay the same.

Right now ScheduleInfoSerializer.serialize takes an Object named obj, casts it to ScheduleInfo, and stores the result in a local called value. It then writes curfew, slots and blockingRule, skipping each one when it holds its default unless shouldEncodeElementDefault asks for it. The logic is fine. The names are the problem. The sibling serializers I'm touching have the same shape: DeviceStateSerializer, TomorrowInfoSerializer and PinResponseSerializer. Some of them also carry leftover names such as v1, str, value2 and obj3.

I'll use one convention everywhere. The parameter becomes value, which is the name the overridden method's argument probably uses, and the cast instance becomes self. The other option that suggests itself is to keep obj and only rename the local. That would still leave the override's parameter named differently from the interface, so I won't do that. In the serializers that call Intrinsics.checkNotNullParameter, the message string stays "value" while the argument becomes self. That string now matches the parameter name, which is better than before.

This is a pure rename. Element indices, default checks and encode calls must not change. Here that means the null check on curfew, the comparison of slots against CollectionsKt.emptyList(), the test on blockingRule being true, and childSerializers[1]. I need to make sure every former value.x becomes self.x, and that no local named value is left to shadow the new parameter. A round-trip test on default and non-default ScheduleInfo instances should pass. That includes a null curfew, an empty slots list and blockingRule false, which should all be omitted unless shouldEncodeElementDefault returns true.